On devices set to the United Kingdom, the date picker does not apply the day/month/year field visibility that US users get, so British users see fields that should be hidden. Both picker layouts should treat UK users the same as US users.

DateTools picks which child views of mDatePicker to hide based on a `language` string. There are two such layouts, and in both the branch for English-ordered pickers matches "UK" or "US". The value is probably a country code from the system locale. The standard code for the United Kingdom is "GB", not "UK", so a British locale never matches. It falls through and the day, month and year visibility is never set.

The fix is to compare against "GB" in both places and leave the "US" check and the child-index logic alone. I will not keep "UK" as an extra alias: if the value really is a locale country code, it should never be "UK". I still need to check where `language` is assigned to confirm that. A test should run each layout with a GB locale and with a US locale and check that both set the same view visibility.